The events client in app.events has been renamed, and EventQueue now lives in a different package. AdsApiClient still refers to AnalyticsClient and sdkstate.EventQueue, so it no longer builds. It needs to point at the renamed type and package so the ads client again compiles and starts its events pipeline as before.

Today AdsApiClient imports AnalyticsClient and sdkstate.EventQueue. It keeps an AnalyticsClient in httpClient. In the constructor it builds the client, gives it a single-thread executor, sets its handler field to a TaskHandler(18, false), and queues a SwitchTask of kind 24 through execute2. The ads.bridge callbacks and the remote config tasks now all take the renamed class. DeleteEventTask reads a field named sender on it, so the old handler assignment here is probably left over from the rename. I need to check that the renamed class really has sender, and that a TaskHandler belongs in it, because DeleteEventTask casts sender to AiDealCacheStorage.

This is a straight rename, not an adapter or a kept alias. Every other caller has already moved over, so the type of httpClient, the local in the constructor, and the field write all follow. Executor setup, the SwitchTask wiring and the kind stay as they are. I should also search for any leftover references to sdkstate.EventQueue. A test should build AdsApiClient and check that the init task is submitted and that sender is set before it runs.